The helpers in CommonUtils2 have vague names. isLandscape, isRtl, isTabletLayout, isExpandedScreen and isInMultiWindowMode don't say what they actually check, which makes callers hard to read. Rename them across the app to names that state the condition. Behaviour must stay exactly the same.

In ColorfulMenuIconManager, the padding that centres the icon only applies on a large screen. The screen must also not be in landscape and not be in small-window mode, and the landscape part calls CommonUtils2.isLandscape. That name doesn't say whether it means the device orientation or the window shape. The same ambiguity shows up in DiagnosisFragment, HeadHolder, FolderCreateActivity, SettingsUtils, YoYoShowcaseManager and LockedMaskViewController. In SettingsUtils it also chooses between the stored "key_ime_height_land" and "key_ime_height_part" keys. I'm renaming it to isLandscapeOrientation, and siblings such as isRtl and isInMultiWindowMode get clearer names at the same time.

This is a pure rename, so I'm not adding wrapper aliases and I'm not touching any logic. The condition here keeps its shape and the padding arithmetic is unchanged. The risk is a call site I miss in a file I haven't opened yet. The compiler will catch any leftover isLandscape references once the old method is gone, so I'll rely on a clean build. Existing layout tests should still pass unchanged. It's worth checking that rotating the device still switches IME height keys the same way.